Four client mixins from the fx cycle have no coverage in the fx-cycle mixin tests, so a regression in any of them would go unnoticed. They cover four things. Spider climbing should lift the camera and the pick ray along the wall. Evolutions that the mod draws should not also spawn Pixelmon's stock dust. The world boss giant should always render and animate on its own clock. The optimizer's render budget should cut far Pokémon at the configured distance, draw them as sprites past a threshold, and let only the nearest ones glow. Each behaviour needs a test that runs through the real mixin loader.

The test class already runs each scenario inside InMixinLoader.run with a nested Runnable, so the mixins are applied by the loader and fire when game code calls their targets. I'll follow that shape for four new scenarios. Several of them need Pixelmon entities at set positions, so I'll add a small static mon(x, y, z) helper that builds a PixelmonEntity, positions it and adds it to the client level.

For spider climbing, the behaviour is gated on the bug aura. I'll switch to first person, place a block east of the player so there is a wall, send an S2C_AuraHintPacket for bug at level 2, click the climb key and run two ticks. A freshly set up Camera should then sit at the eye position plus SpiderClimbRenderHandler.gravityUp scaled by 1.2. I'll record where player.pick lands. Toggling the key off and ticking again should put the camera back at the plain eye position, and the pick should land somewhere different. That second check proves the pick ray also starts from the lifted eye, not only the camera.

For evolution, the thing to pin down is that the stock particles are suppressed only for the entity the mod is drawing. One mon gets evolvingTicks and evoStage PreAnimation. A second gets only evolvingTicks. I'll clear the level's recorded particles and tick the first one's evolve animation. EvolutionFx.drawing should then report it and no particles should appear. Ticking the plain one should add exactly one particle, showing the stock path is untouched for others. I'll clear EvolutionFx afterwards so state doesn't leak into other tests.

For the giant, a world-fx packet with a wbarena payload naming the giant's id marks it as the boss. PixelmonRenderer.shouldRender should return true for it even at a huge distance, and false for a neighbour under the same arguments. For animation, I'll use a bare Scene with a root node and a 48-frame walk Animation, and call handleAnimation on an AnimationData for each entity. The giant's lastTime should follow WorldBossGiant.clock(giant) * 24 / 20.0 modulo 48. The other entity's should be 36.0 from its normal age clock. An exact check with a small tolerance keeps both paths honest. FxEngine gets cleared at the end.

The render budget is the fiddliest case because it reads a properties file. I'll write telvivel-optimizer.properties into the config dir with sprites on, a 32-block sprite threshold and a 40-block draw distance, then call UltraOptimizer.reload and delete the file right away. The final reload at the end restores defaults. shouldRenderAtSqrDistance should accept 39 blocks and reject 41, showing the cut follows the setting and not the default. With the main camera at the origin, a mon at y=10 stays a model while one at y=50 becomes a sprite. The emissive cap probably ranks entities once per frame. So I'll post RenderFrameEvent.Pre a couple of times and check that thirteen fresh mons all pass shouldRenderEmissive that frame. Then I'll post one more frame: near should still glow and far should not, since only twelve glow.

This adds a handful of Pixelmon and NeoForge imports plus Frustum, Vec3, Block, Matrix4f and the java.io, nio and util types these scenarios need. Nothing else in the file has to move.